The loading animation's drawing and timing code hard-codes 10000 as the top of its level cycle. It appears in the merged-ball count, in the checks and offsets for balls leaving to the right, and in the handler that advances the level. Each of these must match the view's maximum level. Any change to that maximum would quietly break the animation. These spots should follow the one maximum-level value instead of carrying their own literal.

Today LoadingView treats a level of 10000 as the end of one animation cycle in several separate places. In the second half of the cycle, mergedCount is derived from 10000 - mLevel - mPerLevel. The per-ball loop skips balls whose window doesn't contain 10000 - mLevel. From that same distance it computes the local level that drives mPerCenterX out past the right edge. The handler schedules the next step with (level + 72) % 10000 every 16 ms. Each of these uses a raw literal, so the cycle length lives in several spots that must all agree.

I want every one of them to use MAX_LEVEL, the named maximum level. I still need to confirm where that constant comes from and that it equals 10000, probably in the view itself or in BaseAnimationView. If it does, behaviour is unchanged and the fix is purely one of consistency. I'm not changing the arithmetic itself. The first-half branch, which uses mLevel - mPerLevel, has no literal and stays as it is. I should also check whatever decides between the two halves, and anything else in the class that assumes the maximum, to make sure it reads from the same value.

Edge cases are the wrap point and the boundaries of the second half. The modulo must take the level back to 0 at exactly the same value the drawing code treats as the end. A ball whose window sits right at MAX_LEVEL - mLevel should still draw under the inclusive comparisons. A test should step the level through a full cycle and pin down two things: that mergedCount and the drawn ball positions match the values from before, and that the next message value wraps at MAX_LEVEL.